The REST analytic tests copy the same three-line login call, which sends bob's basic credentials and reads back the request-token header. Both the ASL submit/monitor test and the real-time feed test carry it. Whenever the login endpoint, the credentials or the header name changes, each copy has to be edited by hand, and test bodies start with noise before they reach what they actually exercise. The tests should get bob's token through one shared place, with no change in what they check.

Right now submitAslThenMonitorAndAnUnknownOne and realTimeRunAnswersEachFeedsRowsThroughItsProgram each open with the same expression. It builds a request to base plus "/security/login/" with an Authorization header of "Basic" followed by "bob:secret" Base64-encoded in UTF-8, sends it through the shared http client, and takes firstValue("request-token").get() from the response headers. The two copies match character for character. That duplication is the whole problem: it is boilerplate that distracts from the test and has to be kept in sync by hand. The rest of the class may log in the same way, and I should check whether other tests repeat this expression before stopping at these two.

I'm going with a small private helper in the test class that returns bob's token and declares throws Exception, just as the test methods already do. Each test then calls it in one line. I'm not using a @BeforeEach field because tokens could expire or be tied to a session, and the tests might rely on a fresh login. Fetching the token when it's needed keeps the timing exactly as it is today. I'm also not adding parameters for user or password, since bob is the only identity used here. A short doc comment saying it returns bob's request token is enough.

In terms of edge cases, nothing changes. If the header is missing, Optional.get still throws, so the test fails the same way it does now. The http client, base URL and imports all stay in use, so nothing else needs updating. No new test is needed. What matters is that both existing tests still pass with the helper, which shows the token it returns is accepted on the later calls such as the feeddata PUT that sends the request-token header.